Several branches of the `run()` switch in `DispatchRunnable` give their casted local variables names that have nothing to do with the type they hold. A `ChangeTracker` is called `autoFocusTracker` and its observed-tables object `lFocusTracker`. A `QueryLogTask` is called `callbackToFutureAdapter`, and a `SdkInitWatcher` is called `listener`. In the default branch, the copy of `ReportActivity.defaultPosition` is called `i`. These names make the lock-ordering and init-registration logic hard to follow and easy to misread. Rename them so each says what it holds, with no change in behaviour.

The `run()` method switches on a case number and casts `target` to whatever each branch expects. In case 4 the code locks a `ChangeTracker` and then its `observedTables`. It clears `pendingRefresh`, fills `observed` with false and sets `needsSync`. The comment there warns that the lock order matters for avoiding deadlock. The locals are named `autoFocusTracker` and `lFocusTracker`, though, and those names suggest a camera focus helper. That makes the two nested `synchronized` blocks much harder to check against the comment. Case 6 calls a `QueryLogTask` `callbackToFutureAdapter`. Case 21 calls a `SdkInitWatcher` `listener`, which clashes with the `InitCompleteObserver` it actually builds. The default branch stores `ReportActivity.defaultPosition` in `i`.

I'm choosing plain renames that follow the types: `tracker`, `observedTables`, `task`, `watcher` and `defaultPosition`. I'm not restructuring anything. Splitting the switch into separate runnables or moving the case-4 body into a method on `ChangeTracker` would be cleaner. But either one reaches into other classes and grows the scope well past a readability fix. Renaming keeps every statement and every lock exactly where it is, so the nesting order of tracker and then observed tables stays the same.

For edge cases, the new names must not shadow anything. The local `observedTables` has the same name as the field `tracker.observedTables`, which is fine because the field is always reached through `tracker.`. The local `defaultPosition` in the default branch also matches the static field it copies. That is legal Java, and the field is still read through `ReportActivity.`. Each case block shares one switch scope, so I also need to check that no other case already declares `tracker`, `task`, `watcher` or `defaultPosition`. A clash there would be a compile error. The `defaultPosition` value seems to go unused in the lines I'm touching, but I'm keeping the read rather than dropping it, so the behaviour doesn't change.

Nothing outside the file needs to change, since all of these are method-local names. A test can only pin down that behaviour is preserved. Case 4 should still leave `pendingRefresh` false, every entry of `observed` false and `needsSync` true. Case 6 should pass the task's `sql` and `args` to its `queryCallback`. Case 21 should register an observer only while `initCompleted` is false.